Three things in the collage flow go wrong. Album covers in the photo picker ignore the thumbnail the system already stores for an image and always build a scaled-down copy of the full photo. In the multi-photo picker, the tick boxes in the grid do not match the photos that are actually picked once you switch between albums. In the collage editor, after one swap, a second long-press-and-tap does not reliably swap the two photos back. The picker should show correct ticks and cheap covers, and swapping should work every time.

Today the album cover comes from the first photo of the bucket. The existing test expects a cover 90 pixels wide built from a 120-pixel photo, so the cover is a rescaled decode of the full image. For a gallery that already holds a thumbnail for that image, the cover should use that thumbnail. The test fake has to model this. GalleryProvider gets a list of stored thumbnails keyed by image id. Its query answers the "/images/thumbnails" path by matching a selection of the form "image_id=<id>". The test stores a 50-pixel thumbnail for image 1 and expects a 50-pixel cover. The setup also clears that list beside ROWS, so one test's thumbnails do not leak into the next.

The tick problem is in how CollageMultiPhotoSelectorActivity fills its grid. When the user picks an album, the same grid is refilled. PhotoGridAdapter probably reuses convert views, and nothing sets each CheckBox from the picks, so a recycled cell keeps whatever tick it last had. The source of truth is the activity's picked set of image URI strings. I could clear every box when the album changes, but that loses picks that belong to the shown album when the user comes back to it. Instead I wrap the adapter in the activity and override getView. After the base view is built, it sets checkBox1 from picked.contains on the item's URI. This is correct for fresh and recycled views alike, and it stays in the activity, which owns picked. It still needs a look whether the grid's own click handler toggles the box separately; if so, the two must agree.

For the test, I add three photos in a second bucket, "Downloads". That gives two albums of three each. I pick the first photo, then switch to album 1 and back to album 0. After each switch I wait until the grid has laid out three children. Then, for every cell, I check that the tick equals whether picked holds that item's URI. The other album has no picks, so its three cells must all be clear, which is exactly where a stale tick would show. Returning to the first album must still show the one tick. Finally picked must have size 1, so switching albums neither adds nor drops picks.

The swap case extends the existing collage test. After the first swap leaves second red and first blue, a long press on second (700 ms) and a short tap on first must swap them back: first red, second blue. This pins that the swap state is reset after each swap. That matches a first-only bug, though I should confirm the cause in the view code before relying on it.

Edge cases: an image with no stored thumbnail must still get the scaled cover, which the test does not cover. Picks across albums must survive. Grid assertions must wait for layout, since the album switch posts new data.